The shared utility helpers in the common utils package go by several names for the same thing. This file calls getAppVersionName and getAppVersionCode, while CrashHandler calls getVersionName, getVersionCode, getPhoneId and printLog. Callers should all use one consistent set of names for the app version and log helpers, so the API is easier to find and use across modules.

In SocketPlugin, app version data is read in two places. One is the offline-message request, which puts appVersion and appBuild into a JSON payload; appBuild is the version code turned into a string. The other is the LoginSocket builder, which reads the version name. Both call getAppVersionName from com.melberen.common.utils, and the offline-message request also calls getAppVersionCode. The shared helpers are moving to the names appVersionName and appVersionCode, so these imports and call sites have to follow. Otherwise this module probably stops compiling. I'm keeping getDeviceId and runOnMainThread as they are, because CrashHandler is also moving to getDeviceId.

This is only a rename. The payload keys, the size value of 5, the toString on the code and the LoginSocket arguments all stay the same, so the server should see nothing different. Other callers of the old names elsewhere in the project still need a look. I'd also check that appVersionCode still returns something where toString gives the same text. A compile across modules is the main test, plus a check that the offline payload and login fields still carry the right version strings.